The shared string helpers are awkward to reach and use. Callers import them from an old core-util package or from a RandomStrings object, and they go through qualifier getters on CodecModule that are being replaced. I want one util package where these helpers read naturally on the value itself, such as encoding a string or joining a pair. Callers that sign requests also need a lower-case hex form of a byte array, `toHex`, from the same place.

Right now `joinPair`, `encodeString` and `decodeString` are plain top-level functions that take the value as their first argument. The two codec helpers fetch their function from Koin's root scope using `CodecModule.base64EncodeQualifier()` and `CodecModule.urlEncodeQualifier()`. CodecModule and DeviceModule are moving to plain named qualifiers, so the codec calls here have to use `CodecModule.BASE64_ENCODE` and `CodecModule.URL_ENCODE`. I'm turning the helpers into extensions on `Pair` and `String`. The authorization code can then write the credential string followed by `.encodeString()`, and the signature provider keeps a single import path, `app.gvp.util`. I'm dropping the value-taking forms instead of keeping both, so there is only one way to call each helper.

I'm also adding `ByteArray.toHex()`, since the HMAC helper imports it from this package. It formats each byte with "%02x". That should give two lower-case digits even for negative bytes, so a test should check that -1 becomes "ff", that 0x0a becomes "0a", and that an empty array gives "". I also want tests that `Pair("a", 1).joinPair("=")` gives "a=1" and that `encodeString` still encodes the UTF-8 bytes when a base64 function is registered under the new qualifier. Every call site has to move to receiver syntax and the new import. The `joinPair` uses in the signature provider probably need a look, because they may still pass the pair as an argument.